The appointment customer screen's map section can end up stacking map fragments on top of each other in the map container, for example when the map setup runs again after the activity has been recreated. The container should always hold exactly one map, the current one.

Right now the map setup method guards on `mapFragment.isAdded()` plus checks that the activity is not finishing (and, on JELLY_BEAN_MR1 and later, not destroyed). It then calls `transaction.add(R.id.map_layout, mapFragment)` with `commitAllowingStateLoss()`. The `isAdded()` guard only covers this particular `mapFragment` instance. If the container already holds another fragment, such as one the FragmentManager restored after a configuration change or one left from an earlier run, `add` puts a second map on top of it. That is probably where the duplicated or overlapping maps come from.

I'll switch both branches to `replace(R.id.map_layout, mapFragment)`. That clears whatever is in the container before inserting the current fragment. I'd rather do that than look up and remove the old fragment by id or tag myself. I'm keeping the guards, the state-loss-tolerant commit and the SDK split as they are. A test should rotate or recreate the activity and confirm the `map_layout` container holds exactly one fragment.